Sorting services fails with a NullPointerException whenever a service names a group that has no configured priority. The same thing happens when the services page builds its group labels. A service in an unrecognised group should not break the listing. Such services should sort after the known groups, stay together by group, and show the group's own name as the label.

Today the comparator only logs a debug message for an unknown group. It then calls `compareTo` on the result of `groupPriorities.get`, so a missing entry unboxes null and throws. I want known groups to keep their current order and unknown groups to come after them. When both groups are unknown, services in the same group fall through to `getIndividualPriority`. Different unknown groups are ordered by `collator.compare` on the group names. That keeps the ordering consistent. `a1GroupName.equals` assumes non-null names; the earlier part of `compare` probably handles null group names already, but I should confirm.

Giving every unknown group one shared default priority looks simpler. But different unknown groups would then tie and interleave by individual priority. That splits their services, and `ShadowServicesResource` starts a new group element each time the name changes. That resource also calls `possibleGroups.get(currGroupName).getLabel` and needs a fallback to the raw name. The test should use a `ConfigMaster` that knows no groups and check that two same-group services sort by name, with a null-group service ending up last.